Tapping songs in the song-picker dialog leaks audio players. Each tap builds a new MediaPlayer and drops the old one without releasing it, so repeated taps pile up native players. Also, if a song path can't be played, the shared player becomes null and every later tap, and the mute elsewhere, fails. Taps should free the old player without touching the one the caller owns, and the dialog should keep working after a bad file.

Right now each row's onClick checks the static mp. If it is playing, the handler stops it, assigns a new player from MediaPlayer.create and starts it. Otherwise it just assigns a new created player. In neither branch is the old one released, so every tap strands a native player. The catch only prints the stack trace. MediaPlayer.create returns null for a path it can't play, so mp can be left null and the next tap's isPlaying call throws. The comment says mp is static and shared, so other code that touches it, probably a mute, breaks the same way. I can't simply release whatever mp holds, because the constructor receives a player from its caller, and that caller presumably releases it itself. Releasing it here could cause a double release or break the owner.

So I keep a private reference, given, to the constructor's player. In the playing branch I stop and then release before replacing. That matches the current behaviour, which already stops whatever is playing, though it also means a playing given player gets released; I should check that the owner tolerates this. In the non-playing branch I release only when mp isn't given. In the catch, if mp ended up null, I set it to a fresh new MediaPlayer() so later isPlaying calls still work. A test should tap several rows in a row and confirm that earlier adapter-made players are released and the given one is not, unless it was playing. It should also tap an unplayable path and check that mp stays non-null and the next tap works.